The "mine" page presenter still builds against the library's old networking package layout and the old API accessor. The library has moved its network classes under a new package with renamed helpers, and the app's API service has been reworked. Until MinePresenter is moved over, the module no longer compiles. After the move it should load the personal-centre user info as before, and show the failure message as it did.

MinePresenter loads the user info with an empty LinkedHashMap. It calls AjyApplication.getApiService().getUserInfo(map), composes it with RxHelper.transformer(), and subscribes a BaseObserver<BaseResponse<UserInfo>>. On failure it calls showError(errorMsg) and leaves the view as it was. The library now keeps BaseObserver, BaseResponse and the scheduler helper under com.wrq.library.http (observer, bean, rx). The other presenters being moved use RxSchedulers.applySchedulers(), the getApi() accessor, and showMessage instead of showError. I follow the same pattern here rather than keeping a local shim around the old RxHelper, so every presenter goes through one scheduler helper.

On the API side, the user-info endpoint is probably now exposed as getPersonalCenter. I still need to check its return type against BaseResponse<UserInfo> so onSuccess keeps the same signature. The empty parameter map stays as it is. The failure path should still only report the message and not touch the view. A test or manual check should confirm that the page fills from a good response, and that a failed request shows the message while keeping the previous content.